The stock records screen (库存记录) for a product only lists the newest scan. After a product is scanned in and then scanned out, the list should keep every earlier movement in order, starting with the original 入库 entry, just as the 出库 tab keeps its earlier rows. The test should describe and check the full history instead of a single latest row.

Right now the test opens StockDetailsActivity from the product_inventory button on ProductStockDetailsActivity, then waits until the trend_list text splits into 2 lines. It only checks that the trimmed text ends with "出库  1". The comment above says the 出库 tab shows each scan below its earlier row, but it treats the 库存记录 list as though only the last scan matters. That is weaker than what the records screen should show. The 出库 tab already holds three rows (12, 1, 1), so the records list should show its own history the same way and not drop older entries.

I will change the wait condition to expect 4 lines. I will also require the list to start with "2026-12-01  入库  132", so the first inbound entry is checked at the top, and I will keep the existing check that the list ends with "出库  1". Checking both ends pins the first and last rows, not just the count. I am also updating the comment so it says both lists keep their earlier rows. Whether the records screen actually renders the full history still needs to be checked against the backend fixture data.